When an inbound MATRECTRANS message is flagged as INSPECTED, the integration process just returns without tying itself to the receipt waiting for inspection. It should locate the purchase order line's pending-inspection receipt and work on it, so that the inspection is recorded on that receipt and saved with the message.

In the INSPECTED branch of OslcMatrectransProcess, when the INSPECTED value is non-null and true, the code sets toAddOrUpdate to false and returns 6. It never binds the current mbo to an existing receipt, so the inspection has no record to act on. I want the record to be the receipt of the PO line that is waiting for inspection. findWINSPMatRec already finds it. I don't want to act on the mbo that lookup returns, because it may belong to a set the message transaction never saves. So I load it again by matrectransid into a fresh MATRECTRANS set from getMboServer, built with a SqlFormat, and assign the result to receiptMboSet, receiptMbo and mbo. That set is the one the message's transaction commits.

If no waiting receipt is found, the receipt is null and I leave mbo alone. The branch still returns 6 either way. Whatever consumes receiptMboSet later probably needs checking so that the set is actually saved and a null mbo is handled.

A test should send an INSPECTED message for a PO line with a receipt in waiting-for-inspection status. It should assert that this receipt is the one processed and saved. A second case should cover a message where no such receipt exists.